On the ticket-by-phone-number screen, the countdown timer keeps running after the screen is closed. If it expires later, it still tries to show the timeout dialog and touch the order button of a screen that no longer exists. This risks crashes. Also, when the timeout fires, the order button is re-enabled from off the UI thread. The timer should stop when the screen is destroyed, and every UI update on timeout should run on the main thread.

The activity starts a countdown stored in `Count` while it waits for a server reply. When the countdown finishes, the handler stops the progress dialog, posts the timeout dialog through `runOnUiThread`, and resets `timeout` to 0. It calls `b_pesan.setEnabled(true)` directly, though, unlike the dialog call beside it. I am not sure which thread that callback runs on, so I will wrap the button change in `runOnUiThread` to match the dialog call. The activity also never cancels `Count`. If the user leaves before the countdown ends, the callback runs against a destroyed activity and tries to show a dialog with `Tiket_nohp.this`.

I will override `onDestroy` to cancel `Count` when it is non-null, then call `super.onDestroy()`. The null check matters because the countdown may never have been started. I am choosing `onDestroy` over `onPause` on purpose: the request should keep its timeout while the screen is only in the background. A test should close the activity during a pending countdown and confirm that no dialog appears and nothing crashes. It should also check that the button is re-enabled correctly on a normal timeout.